Tapping the real-name verification callback link does not bring the user back into the app's real-name page. Links to that callback address carry the page to open in a `realnameUrl` parameter. The app should claim these links from a browser and open exactly that page in its in-app web view, so the verification flow can continue.

As far as I can tell, nothing in the app is registered for the callback address. The web container, `WebH5Activity`, probably only knows how to load a URL that other screens pass it as an extra. So when the verification service sends the user back through a browsable link, either no activity resolves it, or the activity opens without a page. I want to reuse `WebH5Activity` rather than add a dedicated activity. It already hosts the H5 pages in its `wv` view, and the real-name page is just another H5 page. That means adding a VIEW/BROWSABLE intent filter for the callback scheme, host and path prefix. It also means having the activity take its URL from the link's `realnameUrl` query parameter when no extra is given.

The parameter is URL-encoded and contains its own fragment and query (`#/realname?flow=f1`). It must therefore be decoded exactly once, with nothing cut off at the `#` or `?`. If the parameter is missing, the activity should fall back to its existing behaviour rather than load nothing.

The test should pin two things. First, the package manager resolves the bare link to `WebH5Activity`. Second, starting it loads the exact decoded page. The expired-class test elsewhere may need loosening if implicit intents now get recorded, so I'll check it too.